This Kotlin resource manager no longer builds against the code around it. It calls helpers on the resolved-threats and resource-data tables, the legacy threat DAO, the hashing utility, the threat store and the newsroom profile source under names those classes do not provide. It also uses a threat field and a severity type that do not exist. Java callers such as AssertionReactor also need the store lock, the resource table, the helper, the logger and getInstance() as plain fields and a static method. The manager should build and be usable from Java. Its migration, save and delete behaviour must not change.

Right now the manager's database helper creates and migrates the resolved_threats, active and resource tables. It moves rows out of the legacy threatstore table in onCreate and fills in missing guids after an upgrade. Everything is guarded by one private lock. The calls it makes do not line up with the collaborators it depends on. It uses ResolvedThreatsTable.addAssessmentColumns, ResourceDataTable.replaceResource, HashUtils.hash, legacyDbAdapter.openHelper, a static ThreatStore.getEvent, Assessment.Severity2, scannableResult.threat and profileSource.clearCache. AssertionReactor, in Java, reaches for store.lock, and is to move to store.scannableResourceTable and ResourceDataTable.deleteResource. With private Kotlin properties and a plain companion function, none of that is reachable from Java in that form.

So the cause is plain name drift, plus a visibility mismatch. I fix it in this file by pointing every call at what the collaborators expose. That means upgradeResolvedThreatsTable in all three places where the resolved table is built or upgraded, and saveResource in the migration, the guid backfill and replaceResource. It also means legacyDbAdapter.helper, ThreatStore.INSTANCE.getEvent, Assessment.Severity, effectiveAssessment, and onDowngrade for the newsroom cache. For hashing I use HashUtils.encodeHex on the scan bytes, the same form AssertionReactor uses when it writes a resource back. Assessment becomes an import alias of threat.model.ThreatRecord. It has to be an alias because the file also imports the legacy com.peltara ThreatRecord for the migration list, and the bare name must keep meaning that one.

For Java access I could add getter methods, but AssertionReactor is written against field syntax such as store.lock. @JvmField on lock, dbHelper and the monitored, active, resolved and resource tables gives exactly that. DatabaseHelper has to stop being private so dbHelper can be exposed. The companion logger becomes a @JvmField LOG, and getInstance gets @JvmStatic, so Java gets a static call. The private assessmentTable, clock and instance stay private, because nothing outside needs them.

I also need to handle the legacy singleton. The import of LegacyThreatStoreHolder is going away, so the locked creation of ThreatDatabase.instance will synchronize on ThreatDatabase::class.java instead. That only works if every other place that creates that instance uses the same monitor. Any remaining code that locks the holder class needs a look. In the guid backfill, ActiveThreatStore.queryAll probably returns a broader type, so I cast each element to AppSecurityResult before reading guid. If that store ever returns something else, the cast throws inside onUpgrade, so I should confirm its element type.

Behaviour should stay exactly as it is. replaceResource still returns false when the result carries an assessment whose guid is already resolved. Assessments are still saved one by one under the lock, now via AssessmentTable.save, and only after the resource was saved. deleteResource still logs and bails out on either failed delete. The legacy threatstore rows are still cleared only after every record is processed. Records whose scan bytes are null are still skipped.

Other changes have to land together with this. Java callers now use queryByUri, saveResolvedThreat, the hash field and deleteResource. AssertionReactor moves to PackageEntry.threatPackageInfo, and SecurityResourceScanner to computeSha1 and ScanManager.instance. Tests should cover several paths. A Java call to SecurityResourceManager.getInstance().dbHelper.getWritableDatabase() should compile. A fresh onCreate with a legacy threatstore should migrate its rows with the hex-encoded hash and ignored status, then empty the table. An upgrade from a version in 1..5 should end up with the assessment and guid columns. Resources without assessments should get new guids while active ones keep theirs. replaceResource should return false for an already-resolved guid.